The text panel is laid out as if the screen were 160 pixels wide, but the screen is 128 wide. The panel comes out too wide and off-centre, and it can run past the right edge. It should be centred on the 128-pixel screen, keeping the same margin on each side.

When TextRenderer resets its state, it sets panelWidth to 160 minus twice GameCanvas.margin and sets panelX to half of what 160 leaves after that width. So panelX always equals the margin, and the panel's right edge lands at 160 minus the margin. On a 128-wide screen that runs past the visible area whenever the margin is under 32. The layout is probably only wrong because the hardcoded width is stale. I will replace both 160s with 128 and fix the worked example in the comment: a margin of 10 gives width 108 at x 10. I could read the width from the canvas instead, but the rest of this block hardcodes its numbers, so keeping the literal is the smaller change. Other 160s in the class probably need a look too.

An edge case is a margin of 64 or more, which gives a width of zero or less. With the old value that happened only at a margin of 80 or more, and I am not changing it here. The test should pin the centring as an invariant: 2 × panelX + panelWidth equals 128. That holds for any margin, so the test does not depend on GameCanvas.margin.